On the album search screen, tapping the search bar shows the text field, gives it focus and may bring up the keyboard, but the user still cannot type into it. The box is set up as non-editable at first, and nothing makes it editable again once search mode is entered. The field should accept typed input after the switch to edit mode. Separately, a search started by tapping a keyword should be recorded as a keyword-click search. That type may currently be lost, which would skew how such searches are tracked.

During setup, the fragment disables `mEtSearch`, makes it non-focusable and sets its key listener to null, so the collapsed bar cannot be typed into. `changeToshowEdit` then shows the cancel button and the edit field, hides `mTvSearch` and calls `requestFocus`. The setup comment already says it never reverses those three calls. The field is still disabled, still has no key listener and is probably not focusable, so the focus request is likely ignored and key events are dropped. That is the bug.

The fix is to keep the listener the field had before it is nulled, stored in a field, and restore it when entering edit mode. I prefer this to building a new listener, because it keeps whatever input type the view was set up with. I re-enable the field, restore the listener, and then set it focusable in touch mode. In Android that also makes the view focusable, and I do it after the listener so the focusability is not reset. All of this must happen before `requestFocus`. The setup comment needs updating to say that `changeToshowEdit` now restores input.

In `onKeyWordClickListener`, type 1 is set on the search point before `gotoSearch` runs. `gotoSearch` probably creates or resets the search point for that key, which would discard or overwrite the type, so I call `gotoSearch` first and tag it afterward. I still need to check that `getSearchPoint` returns the same object `gotoSearch` uses and is never null at that point. Tests should confirm that text can be typed after `changeToshowEdit`, and that a keyword click leaves that key's search point with type 1.